Three driver tests (adding a driver, editing a driver, and the shift-conflict check on edit) each repeat the same steps to choose "North fleet": wait for the fleet list to arrive, tap the fleet picker, then pick the row. The explanation of why the wait is needed sits on only one of the three copies. That makes the tests harder to read and easy to drift apart if the picking flow changes. The fleet-picking step should be written once, with its explanation beside it, and each test should run it the same way without any change in what they check.

Today each of the three tests spells out the fleet pick inline. It waits with waitFor("the fleets", Harness::answered), clicks R.id.img_select_fleet on the screen, then calls pickForResult with a lambda that clicks the "North fleet" row in R.id.lv_items. Only the add-driver test carries the comment explaining why the wait is needed: the picker opens at once only when the fleet list is in, and otherwise it waits for time to pass. The two edit tests repeat the steps without saying why. Nothing is broken. The problem is duplication, and the reason behind the wait is easy to lose.

I'll pull the three steps into one private static helper in the test class. It takes the edit screen and moves the comment with it, so the explanation sits next to the only copy of the code. I'm not making it a general "pick fleet by name" helper, because every caller picks "North fleet". A parameter would only add noise. The organization pick in the add test looks similar, but it has no preceding wait and goes through a different button, so I'll leave it inline. Folding it in would blur the reason the fleet pick needs its wait. The helper declares throws Exception, so it fits whatever pickForResult throws. The callers are test methods, which probably already declare it.

The helper's parameter is DriverEditActivity, and the add test passes its `add` screen. I need to confirm that `add` is typed as a DriverEditActivity or a subclass. If the add screen is a different activity type, the parameter has to widen to a common type that still offers findViewById and works with pickForResult. The order of steps must stay exactly as it is now: the wait has to come before the click, or the picker may not open right away. The code after each call stays untouched. In the edit test that is waitFor on tv_fleet_name reading "North fleet". In the conflict test it is the wait for the "AlertShiftIsExist" fragment. These continue to check that the pick actually took effect.

No new test is needed, since this only restructures existing tests. What matters is that all three keep passing with the same assertions. The add flow should still reach the organization and permit steps, the edit flow should still see "North fleet" in tv_fleet_name and finish on save, and the conflict flow should still show the shift alert with R.string.remind_the_driver_owns_shift.